The mail screens (mail type list, mail search, project directory picker, SolvaTro) each set up dependency injection through a mail-only component builder and mail module. That leaves a second injection setup running alongside the app-wide one. These fragments should get their screen-view tracking task, network checker and view-model factory from the app-level injection setup instead. This keeps a single graph and a single pattern to maintain.

Today `initialiseInjector` in `MailTypeListFragment` creates a `MailComponentBuilder`. It gives the builder the result of `applicationComponent()` on the `AconexApplication` cast, plus a fresh `MailModule`, then builds. From the built component it reads `applicationComponent` to fetch `screenViewTrackingTask()`, `networkChecker()` and so on, each passed through `CommonUtils.checkNotNullFromComponent`, and it takes `viewModelFactory()` from the component. `MailSearchFragment`, `ProjectDirectoryFragment` and `SolvaTroFragment` repeat the same block, so all four have to move together. I could keep the mail builder and have it delegate to the app-level one, but that keeps two entry points alive, so I'm switching the call sites directly.

The app-level builder's member names are unclear. Its `appModule` property takes the application component, read as a property rather than called. Its `component` property takes an `AppModule`. On the built result, `appModule` hands back the application component, and `createViewModelFactory()` supplies the factory. I need to confirm that `AconexApplication` really exposes `applicationComponent` as a property and that the types line up, because a mismatch here is easy to miss. The cast stays as it is. The comment about it still holds: it throws if the fragment isn't attached or the application is another type, so the call has to happen after attach. A test should attach each fragment to a host whose application is `AconexApplication` and check that after injection the tracking task, network checker and view-model factory are set, with no null-check failure.